The page activities (B5, B7, B8 and others) schedule their delayed actions in a cluttered, inconsistent way. Each builds a throwaway local runnable with an unrelated name, such as a "tab selector" that actually shows the intro dialog, then posts it a few lines later. This makes the pages harder to read and compare. I want the delayed work in every page written in one short, uniform style, with the same timing and the same behaviour: the intro dialog, the scroll centring and the move to the next page.

In B8's onCreate, a local Runnable named mTabSelector shows introDialog and is then posted on mHandler with a delay of _Time1. Further down, handler1 posts mTabSelector1 after 10 ms. That runnable finds the HorizontalScrollView and smooth-scrolls it so backgroundImage sits in the middle. In the click handler, the branch that moves on to B9 first builds a local t3 that starts B9 with FLAG_ACTIVITY_CLEAR_TOP. It then calls mHandler.removeCallbacksAndMessages(null) and posts t3 with _Time. None of these locals is used again. The names say nothing about the work, and "mTabSelector" actively misleads, since there are no tabs.

I'll pass each one-off runnable straight into postDelayed. Once the intro runnable no longer holds the name, the scroll runnable can drop its "1" suffix. In the click branch, removeCallbacksAndMessages(null) now comes before the postDelayed call that builds the runnable. Building the object posts nothing, so the order against the queue is the same: pending callbacks are cleared, then the navigation is queued. A side effect stays as it is: a tap that lands before _Time1 runs still clears the pending intro dialog. B5 and B7 have the same two patterns and get the same treatment. The remaining pages probably repeat them too and still need a look.

No behaviour should change, so a test should check the observable timing. Using a controllable main looper, the intro dialog should not be showing before _Time1 and should be showing after it. The scroll view should be centred on backgroundImage once 10 ms have passed. Tapping the next-page control should cancel anything pending on mHandler and, after _Time, start B9 with FLAG_ACTIVITY_CLEAR_TOP.